The new-house list has a house-type filter, but nothing checks that choosing a bedroom layout actually narrows the results. We want a test proving that picking a layout and confirming shows only the matching projects, with the count toast and the list agreeing.

Today the tests around this screen cover opening the list and the on-sale view, which toasts "共找到3个楼盘". The house-type panel, opened from rl_type_title_layout, has a RecyclerView of options, recycler_house_type, and a text_confirm_type button. Nothing drives that path. That leaves a regression, such as the selection being ignored or the list not refreshing, free to slip through. I want a test that walks through the real UI instead of calling filter logic directly, so the click handlers and adapter wiring get exercised too.

One catch is that the options RecyclerView has no view holders until it is laid out. So I measure and lay it out explicitly at 1080 by 3000 before I grab the holder at adapter position 2. I settle after opening the panel and again after confirming. Then I assert two things: the toast reads "共找到3个楼盘", and news_recycler's adapter holds exactly 3 items. Checking both catches a case where the toast and the list disagree. Position 2 in the fixture probably maps to a layout matching three projects; I should confirm that against the test data.